In the InMobi rewarded adapter, the `ErrorMapper` instance sits in a field called `logHelper`. Nothing about that name says it maps InMobi errors to mediation request errors. The banner and interstitial adapters have the same mismatch. Each field name should match what it holds, using the same name across all the InMobi ad formats, so the code reads correctly and is easier to maintain.

In `InMobiRewardedAdapterBase`, the internal field `logHelper` holds an `ErrorMapper`, and that field is passed into `RewardedListenerAdapter` along with the listener and `rewardedHelper`. The name suggests logging, but the object turns errors into request errors. The banner base has the same `logHelper` name, and the interstitial base calls its mapper `listenerHolder`. I'm renaming the field to `errorMapper` in all three. Using the type's own name is simpler than inventing a new one, and it gives every format one shared term. The field keeps its `internal` visibility because other classes read it, for example `AdLoadErrorHandler` via `adapter.logHelper`.

Those readers have to change with it. Banner's `AdLoadErrorHandler` moves to `adapter.errorMapper`. I also need to search the rest of the project, including tests, for any remaining `logHelper` references on the rewarded adapter. Nothing changes at runtime. The test that matters is the existing one checking that rewarded load failures still report the mapped error through the listener.